Several Robolectric screen tests, including HomeScreensTest and AddonCatalogScreensTest, each carry their own copy of the same rule setup. Before the compose rule runs, it registers ComponentActivity with the shadow package manager, because the compose test rule hosts its content in that activity and the app's manifest does not declare it. The copies differ only in formatting and comments, and any new screen test has to paste the block in again. The ask is a single shared way to get this rule chain, so each test declares its compose rule in one line and the workaround lives in one place.

Today HomeScreensTest builds its rule as RuleChain.outerRule around an anonymous ExternalResource. That rule's before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule from createComposeRule. The ordering matters: the activity has to be registered before the compose rule launches its host activity, or the launch fails because the manifest lacks the entry. AddonCatalogScreensTest has the same block without the comment, and probably other screen tests do too.

I'll put the workaround in the existing com.dalrotix.app.testing package, next to Stubs, as a function composeActivityRule(compose) that returns a RuleChain. Each test keeps its @get:Rule val rules: RuleChain and just calls the helper. I'm returning the chain instead of wrapping createComposeRule itself because the tests still call compose.setContent and the finders on their own compose field. That keeps their bodies unchanged, and only the rule declaration moves. Inside the helper, the application context can come from ApplicationProvider, so callers don't have to pass it in.

After that, HomeScreensTest no longer needs its app property, or the imports of Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. RuleChain stays imported because it is the declared type. AddonCatalogScreensTest keeps its app getter and Application import, since it probably still uses them elsewhere; only its rule block and the related imports go. Other test files with the same block should probably be switched over too. I'm not adding a dedicated test for the helper. The existing screen tests already prove it: if the activity registration is missing or runs in the wrong order, every setContent call fails. So the check is that these suites still pass under the w960dp-h540dp-land config.